Several local variables and parameters in the game's main class have names that mislead whoever reads them. In the stage loader, a loop over sprite banks uses "anim" names, and the per-sheet byte sizes are called stage sizes. In the tile drawing code, per-part positions are called "dummy" and source offsets are called "clip". angleIndex calls its tangent input an angle, and playSound calls the track to play a "priority". Catch variables are named _ex. The names should match what the values actually mean, so the code is easier to maintain. Behaviour must not change.

This work is only renaming. The stage loader reads four ints after animFrameDataSize into an array called stageSizes. The loop later uses that array with stream.skip(stageSizes[sheet]) to skip any sheet it is not loading, so each entry is a sheet's byte size. I'll call the array sheetSizes. In the same loop, animIndex and animCount hold the running bank offset and the number of banks in the sheet. That is clear because animIndex is stored into bankStarts[sheet], animCount is stored into bankSizes[sheet], and animIndex plus the loop counter indexes bankFrames, bankLoops and bankSounds. The comment there already speaks of banks, so I'll call them bankIndex, bankCount and bank to match it. The existing local bankIdx is a different value, read from the stream and stored into bankSounds. Since it is not called bankIndex, the new name does not collide with it, and I'll leave bankIdx alone.

In drawFrame, dummyX and dummyY are not dummies. They hold each part's offset inside the tile, before the anchor is subtracted and before the call to graphics.drawRegion. I'll rename them partX and partY. The existing comments about mirrored placement and keeping the previous part's position still read correctly with the new names. clipX and clipY are the source coordinates within the sprite sheet, and they are passed as drawRegion's source arguments, so srcX and srcY describe them better. The odd mapping, where the clip offsets come from spriteSheetW and spriteSheetH and the image index comes from spriteSheetX, stays exactly as it is. I'm changing local names only, not the tables or what is read from them.

drawStageObjects takes an index that it uses in tileFrameCursor[...] and passes on as drawFrame's tile argument. "group" hides that it is a tile index, so I'll use tile to match drawFrame. angleIndex compares its input against angleTable, which holds fixed-point tangents according to the method's own comment, so the parameter is a tangent and not an angle. In playSound, the first parameter goes straight into Settings.play as the track to play. The real priority check uses newPriority against musicPriority, so calling the first parameter priority is actively misleading. I'll call it trackId.

The catch blocks all bind _ex and never use it. I'll make them a plain e for consistency. I could also add logging or handle the exceptions, but that would change behaviour. A rename pass should not quietly do that, so the empty handlers stay empty.

Everything I touch is a local or a parameter, and in Java parameter names are not part of a method's signature. So any callers of drawStageObjects, angleIndex or playSound keep compiling unchanged, and nothing outside the class needs editing. I still need to confirm inside each method that the new names don't shadow a field of this class or of RandomSource. If partX, srcX, tile, tangent, trackId or sheetSizes already existed as fields, the rename could silently change which variable an expression refers to. I'll grep the file and the superclass for those names before I finish.

Nothing should behave differently afterwards. A useful regression check is to load a stage with stage set to -1 and also with a single stage. The bankStarts and bankSizes values should be identical to what they were before, and the stream should be positioned the same way after each skip. I'd also check drawFrame with flags 0, 1 and 2: it should produce the same drawRegion arguments, for example the mirrored x of 11 for tile width 20, x 3 and part width 6 from the comment. For angleIndex, input 0 should give 0 and a value above every table entry should give 90. For playSound, a call with equal priority should still replace the current sound.